Several behaviours of the shared screens are wrong or untested. The web viewer shows its load-error view when only a part of a page fails, and keeps it after a later page loads. Any site the viewer reaches through a link can call the app's bridge actions, and callback data is pasted into script text. A failed upgrade download is not clearly reported, and a video picked after a photo that was to be cropped goes through the crop path. The map, item-picker and downloaded-file edge cases need fixing too, each pinned by a test.

Today the web viewer test fires a single onReceivedError followed by progress 100 and checks for the error title and the no-network layout. It never asks whether the failing request was for the main frame, so it cannot tell a failed page from a failed image. It also never loads another page afterwards. I want one helper that replays a whole load the way the web view reports it: started, then an optional error, then progress 10 and 100. The request proxy answers isForMainFrame with the flag I pass in. With that I can check three cases. A subresource error leaves rl_third_link_parent_no_network gone. A main-frame error shows "网页无法打开". A later successful navigation restores the page title and the content layout. After that, the first home press probably steps back through history, and the second one finishes the screen. Progress goes to 10 before 100 because the chrome client now remembers the last progress so that it reports a finish only once.

For the bridge, the chrome client is being given the opened URL so it can answer only prompts from that page's origin. The test should send an openLink prompt claiming a foreign URL, expect onJsPrompt to return false, and expect no activity to start. The existing prompt helper passed an empty URL and ignored the result. It now passes the page's own URL, asserts that onJsPrompt returns true, and checks that the JsPromptResult was actually answered. Otherwise page JavaScript would hang waiting on the prompt. The callback now builds the script with GsonUtils.toJson and runs it through evaluateJavascript. So I check getLastEvaluatedJavascript for a string holding an apostrophe and double quotes, and expect the JSON-escaped form. The settings change to MIXED_CONTENT_NEVER_ALLOW gets a one-line assertion.

Downloads run on their own threads. The downloadFile test now expects the opened intent to carry a content scheme rather than a raw file path. Before calling the callback, it must wait until no thread is left whose stack shows DownloadJob.run, so the last evaluated script is really mine. For the upgrade failure I need the same wait. The first case is a server with no APK file. The second is a directory sitting where the APK is to be written. Each should leave one more notification titled "网络异常，文件下载失败", no started activity, and in the first case no file. waitFor is useful beyond this class, and CatalogCouponTest needs it too, so it moves into ScreenCase as protected. That also drops the Looper, Duration and BooleanSupplier imports here.

On the map screen, a failed reverse-geocode, for example with code 1804, must not overwrite the coordinate text. Calling onRegeocodeSearched with a null result right after the camera move pins that down. For a screen destroyed before it gets a fix, I build GetMappointActivity with the amap test coordinates set, create and destroy it, idle, and expect mTxtLocate to stay empty. Then clearRunSettings runs so the rest of the zero-fix test behaves as before.

The multi-item picker must refuse to confirm with nothing chosen. Jumping straight to MultiItemSelectFragment through MainBusiActivity.Jump and confirming should toast "请最少选择一个选项".

For media, I ask for a photo from the album with cropping on and then ask for a video. The video result must come back through RECEIVER_MEDIA_SELECTED as the plain file path from MediaStore, and must not be treated as a crop. I read that path from the inserted row so the expectation does not depend on how the shadow content provider lays out files.